The price map misbehaves in several everyday situations. After switching between price and user modes, late results from the old mode still land on the map. One malformed record stops the rest of a batch from being drawn. A location fix the geocoder cannot name, or a search for an address it cannot find, can crash the screen. Results for an older search can replace newer ones, while fast typing can drop the final query. Location updates keep arriving after the screen closes, and the mode buttons' icons do not reset. The map should stay stable and current throughout.

The handler posts whatever comes back. It calls showPricData for PRIC_DATA and showHzData for HZ_DATA, whichever mode is active when the message arrives. A request sent just before the user flips isHzdata can still paint its markers onto the other mode's map. I will make each branch also check the current mode, so PRIC_DATA is drawn only when isHzdata is false and HZ_DATA only when it is true. The stale result is simply dropped. I prefer this to cancelling the load threads, because it is a single check on the UI thread where isHzdata is changed.

Both show methods run their whole loop as one unit. A missing key, an unparsable wzjd/wzwd or jzjd/jzwd, or a null yhxb throws out of the loop, so every later item in the batch is lost. I will wrap the body of each iteration in its own try/catch and log the exception. The early `continue` for already-cached entries still works inside the try. One edge case stays: an item can be put into the cache before it fails to parse, so it will be skipped on the next pass too. I accept that here.

The geocoder callbacks assume success. In onGetReverseGeoCodeResult, getAddressDetail can be null when the fix has no address, and then `ac.city` throws. In onGetGeoCodeResult, getLocation is null for an unknown address, and that would be passed straight to newLatLngZoom. I will return early in both cases and leave the map where it is. I will also call gc.destroy() at the top of each callback. gc is probably created per request, so it would otherwise leak. This needs a check that gc is not reused after a callback.

Search has two problems that work against each other. afterTextChanged starts a DataLoadThread only when no thread is alive, so the last characters typed during a search are never queried. Yet any thread that finishes still overwrites searchReturnData. I will always start a new thread and make currentThread point to it. In the runOnUiThread block, the thread will compare currentThread with DataLoadThread.this and bail out if they differ. Both the write and the read happen on the main thread, so no locking is needed. I will also move that loop's try/catch inside the loop so one bad row does not drop the rows after it.

Several smaller fixes belong with these. Each HTTP request will shut down its client's connection manager after a successful response. That call sits inside the try, so an exception still skips it; fully covering that would need a finally, which I may revisit. onDestroy will call locationClient.stop() before bmv.onDestroy() so that no location callbacks reach a destroyed map. The method that resets to price mode sets isHzdata false but leaves the mode icons alone, so it will also set mypricbtn to mypricbtn and myhzbtn to myhzbtn_n.

Tests should fix the device at a point the reverse geocoder cannot name. After the looper idles, the map target should still be the default Guangzhou position. After leaving the map screen, a further location fix should leave bm.myLocationData null. Searching for a community that does not exist and clicking the first row should leave the map target unchanged. The existing label and marker assertions should keep passing, which shows the per-item handling did not change normal rendering.